The shared config and analytics code has moved. AppConfig is now reached directly as an object with properties, and not through an `instance` holder with getters and setters. EventTracker now sits in one analytics package. MainPresenter and several screens still use the old forms, such as `AppConfig.instance.noticeUrl`, `AppConfig.instance.isLoggedIn` and the older EventTracker paths, so the app no longer builds. These call sites need to compile against the new API and keep their current behaviour.

MainPresenter imports EventTracker from the old `utils.event` package. It reads the notice URL through `AppConfig.instance.noticeUrl` inside the IO block, and in the resource-download path it checks `AppConfig.instance.isLoggedIn`. With AppConfig now an object, `instance` is gone, so these references break. The notice URL is now read with `getNoticeUrl()` called on AppConfig itself, and login state is a plain `AppConfig.isLoggedIn` property. The import has to point at `utils.analytics.EventTracker`. The same migration runs through the activity, the dialogs, MuseumNavigator and the park view. There, `isTutorialShown`, `appVersion`, `environmentName` and `isDebuggable` become property accesses, and in the gallery song play view MuseumNavigator is called directly instead of through `instance`.

Inside getResDownload I also switch the route call from `context.applicationContext` to `getContext().applicationContext`. That makes it clear the context comes from the ContextPresenter base and not from some other `context` that happens to be in scope. I'm not adding any compatibility wrappers that would keep `instance` around, because every caller is being moved anyway. The logic has to stay exactly as it is. An empty or null notice body still means there is no notice. The download routes only when the user is logged out, and it runs once unless `force` is set. A test should pin down those two behaviours, and a full build should confirm that no old import or `instance` reference is left in the files not shown.